The home screen tests only check that tapping "Contact Us" or "Contact" shows some dialog. They never check that it is the right contact dialog. The agent menu's "Text" item is also never exercised. The tests should confirm that the contact action opens the message-sending dialog and that tapping text launches an SMS intent, so that regressions in these contact paths get caught.

In HomeScreensTest, three places assert that tapping a contact entry yields "dialog:". That passes for any dialog at all, whether an error or an unrelated prompt. The real dialog these screens open lets the user send a message, so asserting "Send a message" pins the expected content. It is probably the dialog's title or a prominent label. I still need to check the rendered output, to confirm that the text actually appears in what run returns after the tap. The same stricter check applies in the HomeScreen4 voice flow and in the agent-menu flow.

In the agent-menu test the menu already shows a "#text \"Text\"" item, and the test already follows up on contact and email by checking for "tel:" and "mailto:" intents. Text is the missing sibling. I'll tap it and expect "sms", which should match an sms: or smsto: scheme whichever form the screen uses. It is loose on purpose, because either scheme is acceptable. No production code changes here; this only tightens what the tests pin down.